The live playback class is hard to read and maintain. Its reactive code calls types and methods with unclear short names (for example c0.p, c0.t_2, c0.c, and chains of a(), b(), g()), and the HTTP client cleanup reads okHttpClient.f_3.a(). Nobody can tell what a chain does without tracing each call. Please express the same logic through the normal, named RxJava 1 and OkHttp APIs that the rest of the app uses. Playback behaviour must not change: program loading, caching, recents, analytics and error recovery should all work exactly as they do today.

This class holds the current program for a live channel as a reactive value that several paths consume: onFirstPlay, reportPlaybackEnd, handleEndOfMedia, stopPlayback and the analytics update. Every operator in those paths goes through an unclear name. There is a field typed c0.t_2<ProgramItem>, an intermediate c0.p<ProgramItem>, helpers such as c0.c.b and c0.c.e, and a wrapper called h. I can only work out the intent from the surrounding comments and the lambda shapes. The code around this class is moving to plain rx types, so this file should do the same. It then reads and compiles against the same vocabulary as its neighbours.

I read the constructor chain as doing these steps. It takes the program at the server's current time and maps each ProgramData to a ProgramItem. It logs an error to RemoteLogHub on failure, subscribes on the io scheduler, delivers on the Android main thread, and turns the result into an Observable. A CachedObservable with size 1 then turns it back into a single-value stream. In named terms that is flatMap to Single.just, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable, and CachedObservable.from(..., 1).toSingle(). I keep that caching step and do not drop it for a bare Single. The constructor comment says the program loads once and is cached for all subscribers. Five separate consumers subscribe, and without the cache each one would probably trigger its own fetch.

In stopPlayback and handleEndOfMedia the pattern wraps a side effect on the program in a completable. It swallows any error and fires the result. I express that as Completable.fromSingle(programObservable.doOnSuccess(...)).onErrorComplete().subscribe(). Swallowing errors matters here. The stopPlayback comment says recents are written only while a player exists and the user is logged in. A failed program load must not throw out of stop or end-of-media handling. In reportPlaybackEnd both branches already run logProgramEnd and super.reportPlaybackEnd on the computation scheduler, guarded by released. I keep that as Completable.fromAction with subscribeOn(Schedulers.computation()). The anonymous callbacks become rx.functions.Action1, keeping the two-argument subscribe so the error paths still log with a null program.

Two spots are not reactive-chain renames. The OkHttp teardown reads okHttpClient.f_3.a() just before the client is set to null. From the comment about releasing the client, I take it as the connection pool eviction, connectionPool().evictAll(). This needs a check against the OkHttp version in use. The live service sku selection builds a list from channel.skuIds filtered by LiveServicePrefixFilter. It then reads that list blocking, defaulting to null. I write this as Observable.from, filter, toList and toBlocking().firstOrDefault(null), keeping the raw types and the List cast that selectSku expects.

Once nothing uses the h import, it goes, and rx.Single is imported in its place. The other rx names I write out in full at their use sites, so the import block barely changes. The other callers of programObservable, and any subclass or test that reads the field, probably need their type updated to Single<ProgramItem>. That is worth a search across the project.

A test should pin down a few things. First, getProgramAt is called once no matter how many of onFirstPlay, reportPlaybackEnd and the analytics path subscribe. Second, a failing program load still calls logVideoStart with null and still completes reportPlaybackEnd. Third, stopPlayback with a failing program neither throws nor records recents. Fourth, handleEndOfMedia records the full program duration. Fifth, the channel id passed to setChannelId comes only from skus that match the live service prefix.